The home screen builds its category row keys and titles through small helper wrappers, LogHelper.prefix and TextHelper.labelWith, when plain string joining says the same thing more clearly. The keys are "movies-", "series-" or "live-" followed by the category id. The titles are "Films : " or "Séries : " followed by the category name. The wrappers hide this simple shape and tie ordinary UI code to logging and text utilities. The built strings should be written directly, and rows should look and key exactly as they do today.

Right now each movie and series category row calls HomeScreenKt.addItemCard with a key from LogHelper.prefix(contentRow.meta.id, "movies-") or "series-", and with a title from TextHelper.labelWith. Live rows get their prefix from LogHelper.prefix with "live-". From the argument order I take it that prefix puts its second argument in front of the first, and that labelWith joins its label with the name. That is probably all they do, but I should read them to confirm the order and check for any null handling. With plain concatenation, a null id or name turns into the text "null", so that edge case needs a look. The same cleanup applies in MediaRowContent, where KeyBuilder.build(item.source, "fav-media", item.id) becomes source + "/fav-media/" + item.id. Other callers of these helpers probably change too.

I am choosing inline concatenation over keeping the helpers because the strings are fixed and short. A wrapper adds nothing except an extra place to check. The HomeRowAction bytes 1, 2 and 3 and the rest of the row building stay as they are. Once nothing calls the helpers, they can likely be removed, but I need to check every remaining caller first. A test should pin down that a movie category with id "42" and name "Action" produces key "movies-42" and title "Films : Action". Series should produce "series-" and "Séries : ", and live rows should produce "live-42".